The storage migration code calls a shared helper through names like `c.m` and `c.u`. These say nothing about what they do, so the version check and its log line are hard to read and review. The helper calls should use descriptive names everywhere they appear.

Right now `migrateStorage` logs "FileSystemExternalVersion:" with the value from `com.bumptech.glide.c.u()`. It then compares that same call against `FILE_SYSTEM_EXTERNAL_VERSION`, and when the value is lower it writes the new version to `PreferenceUtil` under `externalVersionKey`. Why these names are so short is unclear. A reader has to open the helper to learn that `m` is a debug log and `u` returns the file system version. I want to rename the class to `AppHelper` and use `logDebug` and `getFileSystemVersion` in this function. The `<` comparison, the constant and the preference write stay exactly as they are.

Adding a thin wrapper around the old names would leave two names for one thing, so I rename the class and its methods outright. That means every caller has to move at the same time: the socket reconnect loops, the socket command and message logging, the OAuth callback, the app init logging, the activation code and the coroutine continuations. I'll search the project for any remaining `glide.c` references, including ones that import `c` directly. A test should check that the migration still runs only when the stored version is below the constant, and that the code still compiles against the renamed helper.